The explosion effect builds its own copy of the GL translate/rotate/render sequence, and the log-entity renderables keep a separate copy of the same sequence. The two can drift apart. Every renderable should draw its mesh the same way, and the explosion must keep its growing scale.

Right now the explosion's render method calls PlatformGLInterface directly. It begins a render, translates to screen centre plus position times DspApplication.sfResModifier, rotates by m_fAngleZ about z, scales by 1 + fPart, renders the mesh and ends the render. DspRenderableLogEntity has a no-argument renderMesh that does the same thing without the scale, and it only reaches the log-entity subclasses. The explosion extends DspRenderableBase, so it cannot use that helper, which is why the transform was copied.

I'm moving a single renderMesh into DspRenderableBase. It takes position, angle and scale, so the explosion can pass its growing scale and Miner and Plane pass 1. I pass the values in rather than reading fields because the base class owns m_Mesh but probably not the position and angle fields. A scale of 1 leaves the log entities' output as it is now. The old helper and the PlatformGLInterface imports come out. A check should confirm that the explosion still scales from 1 up to 2 with alpha fading to 0, and that Miner and Plane draw unscaled at the same spot.